The class that carries an order's parameters into the pay flow is named AdReporter, though it reports nothing about ads. It holds the billing point id, the extra text and extra key/values, the pay agent's info, and turns all of that into the request map. Anyone reading the orderPay overloads or the private pay method is misled into thinking an ad-reporting step is involved. Please give the class a name that says it holds order parameters, with every caller updated and no change in what orders send.

Every orderPay overload in AdLoader builds an AdReporter and hands it to the private pay method. Some overloads use the HashMap constructor and read getAdId and getExtra back from it. Others use the empty constructor and fill it with addExtra, for example moneyId2, name, logo or origin. Inside pay, once an order passes the early-return check, the object gets applyAgentInfo(agent). The static AdReporter.toMap then turns it into the request map, and trade_id, pay_id and price are added to that map. So the class is a bag of order parameters plus a conversion to the request map. Nothing it does here reports anything, and the only ad-related member used is getAdId, which the first overload reads as the billing point id.

The name is the whole problem. Callers trying to follow the order path keep reading "reporter" and looking for a side effect that does not exist. The doc comment on the map-based orderPay even explains that the map's keys are the ones "AdReporter reads", which only makes sense once you already know the class is a parameter holder. I want to rename it to OrderParams in the same package, app.pay.ad.order. That name matches how the local variables are already called, params, and the pay signature's last argument.

I considered leaving the class alone and just adding a comment, or adding a second class that wraps it. Both leave the misleading name at every call site, and a wrapper would add a layer with no behaviour. A plain rename keeps the constructors, getAdId, getExtra, addExtra, applyAgentInfo and the static toMap exactly as they are, so the request map built in pay should come out the same. I am keeping getAdId as is rather than renaming methods in the same step. That keeps this change a pure type rename and keeps the keys the class reads untouched.

In this file the import changes from AdReporter to OrderParams, and so does every constructor call in the overloads, the pay parameter type, the static toMap call, and the doc comment that names the class. The class file itself has to be renamed along with its declaration. Other callers or subclasses elsewhere in the project probably reference AdReporter too and need the same update. I still need to search the project for them, including any reflection or string-based lookups and keep rules for the build's shrinker that mention the old name. Those would not fail at compile time.

For tests, the important thing to pin down is that behaviour is unchanged. A test should build OrderParams from a map and check that getAdId and getExtra return the same values as before. It should also add extras and check that toMap still produces those key/value pairs, so the request pay sends keeps the same keys once trade_id, pay_id and price are added. A build with no remaining references to AdReporter confirms the rename is complete.